When a Huawei in-app purchase is confirmed, the cached request id is cleared and the purchase is consumed before our server has acknowledged delivery. If that delivery request fails, the purchase cannot be retried and the player may lose the item. Consumption should wait for successful delivery.

Right now, after reading purchaseToken and productId from inAppPurchaseData, the handler calls removeCacheRequestId() and IapRequestHelper.consumeOwnedPurchase(mClient, purchaseToken), and only then builds the JSONObject for the delivery request. The code comment says the success branch calls both again. So the early calls gain nothing on success. On failure they consume the purchase and drop the cached id anyway, which leaves nothing to retry or restore from. I am dropping the early pair rather than moving it, because the success path already does the clearing and consuming. That path then becomes the only place they happen. The failure path has to leave the token unconsumed and the cache intact. I still need to check that it really does.

Separately, the bare `Status` type from result.getStatus() is unclear now that another Status type is probably visible in this file. I am qualifying it as com.huawei.hms.support.api.client.Status so the right one resolves. A test should check that a failed delivery request leaves consumeOwnedPurchase uncalled and the cached request id present. It should also check that a successful one consumes exactly once.